The contact-loading code in ContactListActivity declares a phone-data URI local, PhoneCONTENT_URI, and imports the Phone class for it, but never uses either. The leftovers cause unused-variable and unused-import warnings and mislead readers. The dead code should go, with behavior unchanged.

In the background contact-loading routine I set up local aliases for the Contacts fields (_ID, DISPLAY_NAME, HAS_PHONE_NUMBER) and get a ContentResolver. I also assign Phone.CONTENT_URI to a local, PhoneCONTENT_URI, and import ContactsContract.CommonDataKinds.Phone for it. The only query in this section runs against CONTENT_URI with null projection and selection. The phone URI is assigned and then apparently ignored. It reads as though phone numbers are queried separately, which makes the code harder to follow.

I'll delete the local and the Phone import, and I'll check the rest of the class for any other Phone references first, or the build will break. The other Contacts aliases stay as they are. There is no runtime change, so no new test is needed. A compile and a quick check that the contact list still loads with names and phone-number flags is enough. Separately, I'm renaming an onClick parameter in MainActivity from arg0 to view, which is cosmetic.